The downloading step factories, including the companion-free download-options factory, are written against types with short, unclear names: a factory interface `d`, a provider type `a_2`, and a helper `g.a`. They should instead use the standard dependency-injection factory and provider interfaces and the usual not-null check. That makes the classes readable and lets them work with code that expects those standard interfaces. Their behaviour must not change. The factory still builds the Step from the same four providers, in the same order, and still rejects a missing result.

Right now this class declares that it implements `d<Step>`. It keeps four fields of type `a_2<...>` for the download-options UI, the video storage info, the steps data and the language selector. In `get()` it calls the static `DownloadingStepsModule.downloadOptionsStep$business_vop_steps_prodCompatRelease` with each provider's `get()` and passes the result through `g.a`. The static `create` returns `d<Step>` and takes the same four providers in constructor order. There is no module field, which sets it apart from the companion variants.

The problem is only the names. `d`, `a_2` and `g.a` say nothing about their role, and their meaning is unclear. From how they are used, `a_2` has a `get()` and works like a provider, `d` is the factory contract, and `g.a` is probably a not-null check that returns its argument. As long as the class is typed against these, anything that expects Dagger's `Factory` or `javax.inject.Provider` cannot use it without adapting it. Anyone reading it also has to guess what each piece does.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I will retype the class, its fields, the constructor parameters and the `create` signature to use them. In `get()` I will use `Preconditions.checkNotNull` in place of `g.a`. I could keep the old types and add adapters, but that would leave two parallel contracts and fix nothing for readers. A direct retype keeps every generic argument, the parameter order and the call into `DownloadingStepsModule` exactly as they are. The class name, with its `$business_vop_steps_prodCompatRelease` suffix, stays as well, since the generated component probably refers to it by that name.

The nullness behaviour needs a closer look. I want `checkNotNull` to treat a null Step from the module method the way `g.a` did. If `g.a` also attached a message, I should check whether any test or log depends on that text. The generic type `StepUi<DownloadOptionsStepUi.Presenter>` must stay exact, so the compile-time separation between the four providers holds. Each provider has its own type argument, so swapping two arguments in `create` still fails to compile.

This cannot be done one file at a time. The companion forms for download options, check-download-state and check-download-license get the same treatment, and those keep their `DownloadingStepsModule.Companion module` field. The remaining factories in the group probably do too. Everything that calls `create(...)` or holds these factories as `d` or `a_2` needs a look, probably the generated component, so that it passes `Provider` instances and accepts a `Factory<Step>`. Any leftover import of `a.a.d`, `a.a.g` or `javax.a.a_2` in the package is a sign that a file was missed.

A test should build the factory through `create` with four stub providers and call `get()`. It should check that the static module method receives each provider's value in constructor order and that the Step it returns is passed through unchanged. A second case should have the module method return null and expect the not-null check to throw. It is also worth asserting that `create` returns something usable as a `Factory<Step>`, so the interface change itself is pinned down.